Opening the content page for an entry that has no content fails. The page should still open and show the entry's title, with an empty list below it, and the back and collect buttons should keep working. Separately, the collect button changes its remembered collected state before the write is confirmed. If the write never reports back, the next tap sends the wrong value and disagrees with the icon. The remembered state should change only when the icon does, so the two always agree.

In bindEvent I always call adapter.setOnItemClickLitener. The comment I'm adding says no adapter exists when there is no entity or no content. That probably means adapter setup elsewhere is already conditional, which I'll confirm. For such an entry, adapter is null and bindEvent throws before the back button gets its listener. The smallest fix is to guard the item-click wiring with a null check and leave everything else in bindEvent as it is. I could instead create an empty adapter. But a null adapter on the RecyclerView is a fine "no rows" state, and the test can check for exactly that. The click listener itself stays the same: only type "1" rows set getCt() as the image URL and show the dialog.

For collecting, onClick currently flips is_sc to 1 if it was 0, and to 0 for any other value, before calling presenter.updateCollection. The icon only moves when the presenter calls successSc. So if the update fails or never calls back, is_sc and the icon disagree, and the next tap sends the opposite value instead of the same value again. I'll have onClick send the opposite value directly, 1 when is_sc is 0 and 0 otherwise, without touching the field. successSc then assigns this.is_sc from its argument before calling showCollection. The field and the icon now change at the same moment.

The test should open the page with an entry whose content is null. It should check that the title still shows and that the RecyclerView has no adapter. The existing collect test should keep passing, including the icon following across a new page.